In the welcome screen's rotating promo, the animation variable is called `myFadeInAnimation`, but it loads `R.anim.scale_in`, so it is a scale-in, not a fade. The name misleads anyone reading or editing the promo rotation. The variable should be named for what it does, with no change in behaviour.

In `WelcomeActivity`, the promo block loads `R.anim.scale_in` into a local final `Animation` named `myFadeInAnimation`. The `Handler` runnable then resets it, clears the image view's animation, starts it, and swaps the icon and title on each tick. The "fade" in the name is wrong about the effect, and the "my" prefix adds nothing. I am renaming it to `scaleInAnimation` so it matches the resource it loads. Changing the resource to a real fade would alter the visible behaviour, and that is not what I want. This fits the same cleanup across the picker and editor screens, where the `AdManager` fields with unclear names become `adManager`.

The variable is local to `onCreate` and is captured by the anonymous runnable. Only that method refers to it: the declaration and the two uses in `run()`, namely `reset` and the argument passed to `startAnimation`. Nothing outside the method depends on the name. No test is needed beyond a build that compiles and a check that the promo still rotates with the scale-in effect.